Two test classes, ActionSetsFragmentTest and SceneWidgetRefreshTest, each carry their own private copy of the same helper (openEditScreen and editScene). The helper signs into a session, opens the scenes from the menu, taps a named scene, and moves from that scene's screen to its edit screen. The two copies are already drifting apart in wording and layout. Any change to how the edit screen is reached then has to be made twice. The wanted outcome is one shared, documented way for dashboard tests to open a scene's edit screen, so the tests stay short and consistent.

Today each test class opens the edit screen with its own private static method. The method starts a session through StandInSession.openScreen with -1 and opens the scenes title from the menu. It waits until the named scene shows, taps its row, and waits for SingleActionSetFragment. It then waits for toolbar item 1, taps that item's action view, and finally waits for three things: CreateActionSetFragment is present, a Menu.FIRST item exists, and that item's title is the save string. The two copies do the same steps and differ only in their names, parameter names, doc comments and line breaks. That duplication is the whole problem. Nothing is broken; there is just no single place to maintain this sequence.

CardTestSupport already holds the shared pieces these copies call, namely findFragment and openFromMenu. So I am moving the helper there as a public static method rather than into a new support class or a base test class. It needs new imports in CardTestSupport: AlarmMobile, RuntimeEnvironment, Menu, CreateActionSetFragment and SingleActionSetFragment. Its waits go through AppTestSupport.waitFor, since the static waitFor import in the test classes will not carry over. I am keeping the final wait on the save title. The renaming and deleting tests tap Menu.FIRST and Menu.FIRST + 1 right after the helper returns, so returning before the edit menu is built would make them flaky.

After the move, both test classes call the shared method and drop their private copies. SceneWidgetRefreshTest also drops its imports of CreateActionSetFragment and SingleActionSetFragment, which now go unused. Its other imports, such as AlarmMobile and RuntimeEnvironment, probably still have users there; that needs a look. No new test is needed. The existing rename tests in both classes and the delete test in SceneWidgetRefreshTest exercise the shared path, and they should pass exactly as before.